The comment row action handler doesn't line up with the rest of the comment code. It imports the event classes from a package the other comment listeners no longer use. It reads the row position through a holder helper instead of the standard RecyclerView adapter position. Its delete confirmation is wired to a listener class whose name doesn't match the shared naming. Bring it into line so the comment module builds consistently and posts correct row positions in its events.

Today this listener imports EventMessage and LoginEventKey from app.events. The sibling listeners (ShortCommentClickListener, ShortCommentLikeListener, ReplyActionListener) are all moving to app.event. So I switch the imports to match. The position for SHORT_COMMENT_POSITION currently comes from holder.position(). In the reply-expansion path that feeds event 17, and in action 1 it goes into the parameters alongside ancmId. The other listeners now read getBindingAdapterPosition() straight off the view holder. I use holder.bindingAdapterPosition here too, so every event reports a position from the same source. That way I don't keep a custom helper whose exact meaning is unclear.

The delete path builds a ConfirmDialog. Its confirm button, labelled close, only dismisses through DialogDismissListener. Deletion sits on the cancel button, labelled delete. I keep that arrangement unchanged and only point the cancel button at DeleteCommentClickListener with the same arguments: adapter, comment, dialog, holder, context and type 1. I still need to check that this class exists with that constructor, and that nothing else refers to CommentDialogListener. One edge case: bindingAdapterPosition can be NO_POSITION (-1) if the row is detached while a click is pending. That value would then travel in the event, so consumers probably ought to guard against it. A test should check that events 17 and the action-1 event carry the holder's binding adapter position, and that the delete label triggers the delete listener.